The order list fragments, and many others built on the pull-to-refresh list, are full of redundant explicit casts: `(ListView)` on `getRefreshableView()` results and `(OrderFilter)` on adapter `getItem` results. These clutter the click handlers and hide what types the APIs really return. They should be dropped with no change in behaviour.

In `FragmentAllorder`, the item click listener casts `prflv.getRefreshableView()` to `ListView` twice, once to check `getHeaderViewsCount() > 0` and once to subtract the header count from `position`. Both `onItemClick` and the `OnOrderClick` callback also cast `collocOrderSumAdapter.getItem(position)` to `OrderFilter`. Other fragments call `collocOrderSumAdapter.getItem(pos)` with no cast and assign the result straight to `OrderFilter`. That tells me the adapter's `getItem` already returns `OrderFilter`. The pull-to-refresh wrapper is probably generic over its view type, so `getRefreshableView()` already yields a `ListView` here. Each cast is redundant.

I'm removing only the casts. The header-offset logic, the `> 0` guard and the tag routing to `switchToTarget` stay exactly as they are. The same cleanup applies across the sibling fragments: the unappraised, unshipped, unreceived and unpaid order lists, the income flow, fans/follow, address and bank card pickers, the `SwipeListView` cast in the cart, and the stored `UserVo` lookup. If any declaration turns out not to be generic, compilation fails, and that is my real check. Behaviour can't change, so the main check is that everything builds. The header-count subtraction should still open the right order when a header is present.